The fetch-complete handler in FirebaseRemoteConfigManager saves dozens of remote config values through PreferenceManager.saveData. Most of these calls name their first argument as context, but the ADS_STATUS call passes it by position. This makes the calls depend on what the helper calls its first parameter. The preferences helper is being reworked, and those call sites need to keep compiling and saving the same keys and values no matter what that parameter is called. The handler should also use one consistent calling style for every saveData call.

Right now, when the remote config fetch finishes, the handler writes a long run of values into preferences, one saveData call per key. Booleans such as IsAds_Native_Setting and Is_Admob, strings such as Admob_Native and Applovin_App_Open, and longs such as ADs_interstitial_OnDelete_atCount and IsAds_Set_AfterCall_Native_Banner all go through the same helper. Each call passes the Android context, then the preference key, then the value read from remoteConfig. The ADS_STATUS call passes all three by position. Every other call in this block writes the first one as a named argument, context = context, and passes the other two by position.

In Kotlin, a named argument followed by positional ones compiles only when the named argument sits in its own slot. It also needs the callee to actually have a parameter with that name. So every one of these calls depends on saveData's first parameter being called context. If that parameter gets another name, or if saveData becomes a helper that named arguments cannot target, such as one declared in Java, each of these calls fails to compile. The ADS_STATUS call does not. I still need to check the new PreferenceManager signature to confirm which of these cases applies. Either way, the named form adds nothing here. The argument is already in first position and its meaning is obvious.

The change I'm making is the smallest one that fixes this. I'll pass context by position in every call, the same way the ADS_STATUS call already does. I could rename the parameter back to context in the helper, or name all three arguments everywhere, but both keep the call sites tied to parameter names. Naming key and value as well would also make every call longer without making it any clearer. Positional arguments match the existing ADS_STATUS call, so the block ends up in one uniform style.

The keys, the remoteConfig getter used for each key, and the order of the writes all stay exactly as they are. That matters because the nearby comments say some values are never assigned to UtilsAdsData and can only be read back from preferences, like the on-delete count and IsAds_Native_MessageOpen. A wrong key or getter type in that case would fail silently and show up as an ad setting that never takes effect. For the longs I'll keep getLong, so the right saveData overload is chosen and the stored type is still what the readers expect. The logging line for IsAds_Set_AfterCall_Native_Banner is not part of this and stays as it is.

Other call sites across the project probably use the same context = context pattern when they call PreferenceManager.saveData or its read counterparts. Those need the same fix, so I'll search the codebase for named context arguments on that helper. The PreferenceManager changes themselves live elsewhere, and this handler just has to line up with them.

For tests, I want a check that, after a completed fetch with known remote values, every listed key is in preferences with the matching type and value. That should cover at least one boolean, one string and one long, for example ADS_STATUS, Admob_Banner and ADs_interstitial_OnDelete_atCount. It should also check that IsAds_Set_AfterCall_Native_Banner holds the same value that was assigned to the in-memory copy. Beyond that, a clean build of the module is the main guard against a call site that still uses the old named form.